When a Completable run through the worker observer fails, the loading state goes away and the error is logged, but the user sees nothing. The error's message should appear in the view's error snackbar, the same way the Single observer will show it.

Today WorkerDisposableCompletableObserver.onError logs the throwable through Logger.e and calls onEnd, which puts the view back to its content. Nothing tells the user that the operation failed, so a failed save or delete looks the same as success. The Single observer is getting the same fix, and the class doc here already says this observer works "as WorkerDisposableSingleObserver does". I keep the two consistent by calling baseView?.showSnackbarError(e.message) right after onEnd, so the loading state is cleared before the snackbar appears.

baseView can be null, so the call stays null-safe. e.message may be null, and I still need to check how showSnackbarError treats that. Subclasses that show their own message should call onEnd instead of super.onError, or the user gets two messages. Existing overrides probably need a look for that reason. A test should confirm that onError ends loading and then shows the snackbar with the exception's message, and does nothing when baseView is null.